The PNP push registrar has fallen out of step with its base class and the helpers it uses, so the push module no longer builds. The abstract registration methods now take non-null callbacks, hand a consent-choice map to the register-success path, and return a loosely typed future. The client builder, request path and query helpers, task runner and token hashing helper have all changed their names or shapes. I want the registrar brought back in line so it compiles and keeps working. Registering, updating, filtering, unregistering and saving the hashed token should behave as before.

Today PnpRegistrar overrides registerDevice, updateRegistration, registerWithFilter and unregisterDevice with nullable callbacks typed as (String) -> Unit or () -> Unit. The filter is a Map<String, Any?>. Each method sends its work through BackgroundTaskRunner.runOnBackgroundThread with paired task and callback classes. When it builds requests, it reads pnpClient.clientType and pnpClient.memberType, sets the endpoint with setPnpName, and adds query parameters through a method called a. It hashes the stored token with TokenHasher.hash and builds clients through PnpClient.Builder. In the constructor it assigns clientId and calls fetchToken.

The base class now declares the contract differently. The callbacks are non-null. registerDevice succeeds with a Map<String, ConsentChoice>, and registerWithFilter takes that same map type. All four methods return FutureTask<*>. The logger is open, and requestFcmToken is internal. requestFcmToken already guards against a second token request in flight, so I should call it instead of keeping a separate fetchToken. I also declare the registrar's logger as an override, because it needs its own PushLogger with its level set to PushLogger.defaultLevel. The clientId assignment goes. Probably nothing on this class holds that value anymore, but I want to confirm that nothing else reads it. I also move the settings group type over to FenveNixProvider.

For the background work I use TaskRunner.submitWithCallbacks. The matching task and lambda classes are DenyTypesFetchTask, CacheRegistrationTask, DenyTypesUpdateTask and BackgroundTask, paired with their success and failure lambdas. The failure lambdas now take a plain (Exception) -> Unit rather than the old handler aliases, so my retry handlers pass straight through. Two success lambdas take typed arguments, one a map and one a string. Where the runner wants (Any?) -> Any?, I cast them and suppress the unchecked warning. The other route would be to make every lambda generic, but the cast keeps this local. In the auto-unregister path I type the failure parameter as Exception explicitly, probably because inference can't pick it up through the runner's signature.

On the client side the builder is now PnpClient.PnpClientBuilder. Its fluent setters map clientType onto apiType and memberType onto serviceConfig. So the branch checks read apiType, and the non-"rae" endpoint takes its type from serviceConfig!!. That bang throws if no member type was set. The builders I touch do call memberType(MembershipType.NON_MEMBER), but I should check every path that builds a client. Endpoints are now set with appendPath and parameters added with queryParams.add. The "rae" and non-"rae" register and unregister paths themselves stay the same.

For hashing, ColorParser.hashToken takes the place of TokenHasher.hash. It returns the lower-case hex SHA-256 of the token. If SHA-256 is unavailable it returns the token unchanged, and it returns null for a null token. putStringPref now accepts a nullable String, so that value can be stored directly. saveRegistration still sets the hash-enabled flag and saves the user id. hashIfEnabled and isSameRegistration in the base class now take nullable values too, which fits tokens that may not be present.

Tests should cover a few things. saveRegistration should store the SHA-256 hex of the device token under fcm.last_registered_token. The register and unregister requests should pick the "rae" path or the member-type path according to the client type. userid should be added only when it is non-null, and previousDeviceId only when it is present. Each public method's success and retry callbacks should fire, and registerDevice should deliver a consent-choice map. Auto-unregister should report true with no error on success, and false with the exception on failure.